The binding base classes expose their bound view model as a bare public field, named differently in each class (review, item, viewModel, product, model, and so on). Callers read and write these fields directly. The generated-binding convention keeps the variable in an m-prefixed field and exposes it through a getter. The wanted outcome is that every binding follows this convention, so that callers read the bound model through a consistent accessor.

Right now RatingBinding declares a public field named review. ReviewItemBinding writes it in setReview and reads it in two places. One is the click dispatcher, where id 2 calls onReviewButtonClick(Edge.TOP) and id 1 calls onReviewListClick(ListSection.LIST). The other is the rebind pass, which pulls the view model after clearing mDirtyFlags. I am renaming the field to mReview in RatingBinding and adding a getReview() accessor. That means every direct use of review in the subclass has to follow the new name.

I am keeping the subclass on the field rather than switching it to the getter. That matches how generated bindings read their own variables, and it avoids a method call inside the rebind loop. Behaviour must not change. setReview still sets the model and then marks the dirty bits, and a null model still drops clicks and leaves the defaults in place. The same rename applies across the other base classes and their subclasses, such as ReceiveSoonNoticeBinding's item. Any external callers of the old fields probably need to move to the getters, and that still needs a look. A test should check that getReview() returns what setReview stored, and that clicks still reach the model.